Network-type checks across the app use bare numbers, like 15 for HSPA+ and 19 for the KitKat API level. Readers have to know Android's numbering to follow them. Replace these literals with the platform's named values so the mapping and version checks read clearly and are easier to maintain, with no change in behaviour.

In MyRadioInfo.getPhoneType, the UMTS group lists HSUPA, HSPA and HSDPA by their TelephonyManager names, but HSPA+ appears as a raw case 15. The Javadoc has to say "the raw value 15" to explain it. The likely cause is that the constant was once unavailable at the compile level in use. TelephonyManager.NETWORK_TYPE_HSPAP names exactly this value, and its sibling constants are already used next to it, so I switch the case to that constant and reword the comment to say HSPA+ counts as UMTS. A compile-time constant is still valid in a switch, so the mapping does not change.

The same cleanup covers the DriveMode switch, which uses literals 1 through 15 and needs an import of TelephonyManager. It also covers the SDK_INT comparisons against 19 in DriveMode, Neighbours and CellularInfo, which become Build.VERSION_CODES.KITKAT. I have to keep each pairing exact: 11 is iDEN, 12 is EVDO_B, 13 is LTE, 14 is eHRPD and 15 is HSPA+. A test should check that HSPA+ still gives UMTS and that every code still gets the same label.